The list activities, this offline-pages screen among them, are full of locals that are assigned and never read. Examples are the names_token, urls_token and scores_token counters bumped in every tokenizing loop, a Scores string pulled from newspaper[i][2] in each long-click handler, and a block in the delete-confirmation callback that reads three preferences only to discard them before removeBookMark is called. They trigger unused-variable warnings that bury real ones and mislead readers into thinking the counts or values matter. Remove the dead state without changing behaviour.

In this screen the same parsing pattern appears three times: in onResume, in removeBookMark and in the startup load. Each copy splits the comma-separated "nombres", "direcciones" and "puntuaciones" preferences with a StringTokenizer into the names, urls and scores vectors. Alongside each loop a counter (names_token, urls_token, scores_token) is initialised to zero and incremented per token. As far as I can tell, nothing ever reads those counters afterwards. The vectors themselves carry the sizes, so the counters add nothing.

The three long-click listeners each build Name and URL and pass them to onLongListItemClick. Each one also computes a Scores string from newspaper[i][2] and then drops it. In onLongListItemClick, the "Sí" button handler declares three strings and opens the La_prensa_MySavedWebPages preferences under a local PREFS_BOOKMARK_NAME. It then fetches all three keys and calls removeBookMark. The existing comment already admits that removal reads the preferences itself, so that whole block is dead. It is not a hidden input to removeBookMark, because the method takes no arguments.

I'm deleting these outright rather than putting the counters to use, for example to check that names, urls and scores have matching lengths. That check would change behaviour when the stored lists disagree, and this task is only about cleanup. If mismatched lengths turn out to matter, that belongs in a separate change. I'm also leaving the rest alone: the duplicated parsing, the length-greater-than-2 threshold, and the Max_Newspaper vector capacity. Merging the three copies is tempting, but it is a larger refactor.

I need to check a few edge cases. The calls to getSharedPreferences and getString in the dialog handler have no side effects that removeBookMark relies on, so removing them is harmless. Reading newspaper[i][2] could in principle throw if a row had fewer than three columns. Dropping that read removes one possible exception without adding anything new. Still, the remaining newspaper[i][0] read and direcciones[i] keep the same index behaviour, so nothing observable changes for valid data. The counter in removeBookMark that computes deletepos stays, because it really is read. The counter declarations in onResume and the startup load were declared at method scope, so those declarations go too.

The same clutter exists in the sibling list activities. Some have token counters in their parse loops, and each has a score or s local in its long-click handlers. Another screen has the same unused preference reads in its own delete-confirmation dialog. Several bookmark-add handlers read "direcciones" and "puntuaciones" but only use names_prefs for the duplicate check. I'll clean those in the same sweep so the warnings go away project-wide, and keep each edit to strictly unread locals.

For testing, behaviour should be identical before and after. Start with an empty or short "nombres" preference, which should give the placeholder row. Then check a populated list that renders the same entries in order. A long-press followed by "Sí" should still remove the chosen bookmark and refresh the list. Deleting the first and last entries is worth covering to exercise deletepos. Finally, compiling with unused-variable warnings enabled should show none of these locals remaining.